In the buy/sell stock list, rows that show the "——" placeholder sometimes look like real rows. When RecyclerView recycles a view that last showed real data, the placeholder row can keep bold price, percentage and value text, keep a red or green price or percentage color, and still respond to taps. Placeholder rows should always look neutral, with default weight and default colors, and should do nothing when tapped, however the list has been scrolled.

In onBindViewHolder, when num.get(position) equals "——", the adapter only sets the text of the numeric columns to dashes and skips the other lists. Data rows probably set fake-bold text, colored price and percentage text, and a click listener on itemView. Those settings live on the view, not the data, so a recycled holder carries them into the placeholder branch. That is why a placeholder row can look like a data row and can still be clicked.

My fix is to reset, in the placeholder branch, every piece of view state that data rows might set. I clear the itemView click listener with null. I turn fake bold off on the price, percentage and value TextViews. I put the price and percentage colors back to their defaults. I could restore the colors by hardcoding a color resource, but that would repeat whatever the layout defines and could drift from it. Instead I capture the ColorStateList from getTextColors() when InstitutionalViewHolder is constructed, since the views still have their layout colors at that point. I keep these as final fields on the holder. I skip value color because I believe only price and percentage get tinted, but I still need to check the data branch to confirm that.

A test should bind a data row and then rebind the same holder to a "——" position. It should then assert that fake bold is off on all three columns, that the price and percentage colors equal the layout defaults, and that itemView has no click listener. The data branch must still set all of these explicitly each time, so the reset does not leak the other way.